The sign-in tests fill the phone and password fields by calling setText on binding fields and press the login button with performClick. That bypasses what a member actually does and would still pass if the fields were hidden, mislabelled or off-screen. The tests should find fields and buttons by their visible hint or label, type into them, and touch them as a user would, on a realistic screen size.

Right now signIn in LoginMainActivityTest builds LoginMainActivity, sets text directly on mBinding.etPhoneNum and mBinding.etPassword, ticks cbAgreement, checks that tvLogin is enabled and calls performClick on it. performClick ignores visibility, position and scrolling, so a login button pushed below the fold or a field with the wrong hint would go unnoticed. I want to drive the screen through what is shown on it: type into the field whose hint is "请输入手机号" and the one whose hint is "请输入登录密码", then scroll to the view labelled "登录" and touch it. I'll use the shared helpers typeInto and scrollToTouchText, which the other sign-in tests import as well. I leave the agreement checkbox and the tvLogin enabled assertion as they are.

Scrolling and touch depend on layout size, so I pin the class with @Config(qualifiers = "w360dp-h800dp") to give it a plausible phone screen. The same pattern needs to go into the mine-tab test, the mistakes tests and the register test so they all exercise the real screen. The tests should still confirm that a successful reply stores the member and that a failure does not.